The catalog slideshow cell exposes its thumbnail, title, subtitle and button only through Kotlin functions named like getters, so Kotlin callers cannot read them as properties the way they can with Java views. Expose them as read-only properties, and keep Java code calling them the same way it does now.

In WCatalogSlideshowCell, getViewImageThumbnail, getViewTextTitle, getViewTextSubtitle and getViewButton are plain functions that return the views bound in init. Kotlin only turns Java getters into synthetic properties, not Kotlin functions, so Kotlin callers have to write cell.getViewButton(). Java callers, such as the new Robolectric ShopPreviewTest, which imports this cell, use the getter form.

I'm turning each one into a val with a custom getter that returns the same field: viewImageThumbnail, viewTextTitle, viewTextSubtitle and viewButton. On the JVM these still compile to getViewImageThumbnail() and the others, so Java callers need no change. The getter returns the bound field each time, not a copy, so it behaves the same. Kotlin call sites that use the function form will stop compiling and need to switch to property syntax, so I still need to search for them. A test should check that the button and texts it reads are the very views the cell lays out.